The list adapters carry small bits of redundant code that add noise and make them harder to read. Examples are LayoutInflater instances fetched again when one is already at hand, casts to LinearLayout on values that are stored as a plain View, holder types named with a needless outer-class prefix, and temporary variables that only copy another. The wanted outcome is the same runtime behaviour with leaner, easier-to-maintain code.

In ListLiveAdapter's row-building code, a local `inflater` already inflates `list_live_row`. It is then followed by two more `LayoutInflater.from(mContext)` calls, one for each of the two `list_vedio_item` children. Those extra inflaters do the same work as the first, so I can reuse `inflater` for both items. The result is identical: each child is still inflated with a null parent and then added to `llVedio1` and `llVedio2`. The holder is created as `ListLiveAdapter.ViewNewsHolder`. Inside the class that qualifier is noise, so plain `ViewNewsHolder` reads better. I should still check that no inherited type with the same simple name would shadow it and change which class is resolved.

The same cleanup belongs in the sibling adapters. In HeroAdapter, ChannelAdapter, ChannelMoreAdapter, FocusListAdapter and DownloadListAdapter, the result of `inflate` is cast to LinearLayout, but it is assigned to a variable typed as View, so the cast can go. DownloadListAdapter also copies `vedio1` into `downloadInfo2`, and that copy can be folded into a single variable.

FocusListAdapter passes `String.valueOf(authorid)` to `delete`. Dropping that wrapper is only harmless if `authorid` is already a String. I need to confirm its declared type before touching it, because otherwise the overload that gets called could change.

No new behaviour is expected. A smoke check that the live, channel, hero, focus and download lists still render their rows, and that unfollowing still updates the stored "tags", covers the change.